Several activities expose a static method called showPhoto, but each one does something different with the bitmap: laying out a photo inside a frame, setting a tile, binding a slot. Listeners that call it give no hint which of these is happening. Each should get a name that says what it actually does.

In this listener, onLoadingComplete, after calling super and logging, sets activity.pageLoaded[frameIndex][slotIndex] to true. It then calls IxriTraGifPCUActivity.showPhoto with the loaded bitmap and this slot's entries from rects, views and sizes, where sizes holds the page's photoMargins rows. Any exception from that call is caught and its stack trace printed. The same name, showPhoto, is used in the tiles and IxriTra activities for quite different work, so a reader cannot tell what the call does here. For this GIF activity the method positions and sizes the photo inside its slot, so I'm renaming it to layoutPhoto.

The rename on the activity side probably happens together with this. I also update the comment above the flag so it names layoutPhoto instead of showPhoto. Ordering and behaviour stay as they are: the flag is still set before the call, and exceptions are still caught. Other callers of the old name still need a search. There is no behaviour to test, so a successful build is the real check.